The game thread's names no longer describe what they hold, and that makes the menu flow hard to follow. The title and splash fields are called "sprites" but are full MenuScreen instances. The text pages shown before a new game are named storyA, storyB and storyC, even though only the first is story text. The pages behind menu entry 3 are named authors, credits and version, which does not match what they show. Please rename these to reflect their actual content, as part of the wider naming cleanup. Behaviour must not change.

Today GameThread keeps two fields, titleSprite and splashSprite, that are really MenuScreen objects. The title field is created from "/Title.png" and run in the main loop, and both are disposed in releaseScreens(). In the run loop, case 0 (new game) creates three text pages from StringTable entries 19, 20 and 21 and names them storyA, storyB and storyC. Case 3 creates pages from entries 20, 21 and 22 and names them authors, credits and version. The second and third pages of the new-game path and the first two of case 3 show the same strings under different names. That already suggests the names are wrong. Entry 19 is the story intro, and entries 20, 21 and 22 are probably the controls, hints and item descriptions that the help entry shows.

I am renaming the fields to titleScreen and splashScreen so they match their type and role. I am also naming the locals after their content: story, controls and hints for entries 19 to 21, and controls, hints and items for entries 20 to 22. Using the same name for the same string id in both paths makes the overlap obvious. I considered pulling the shared pages into a helper, and I rejected it because this pass is about naming only. It keeps the construction arguments, the run(1) calls and the order of pages exactly as they are. The same cleanup is happening in TournamentSession and MenuScreen: showCredits and its creditsA–D pages become help, showNotice becomes showRanking, try1–3 become the validity flags, and weakRefresh becomes fullRepaint. This change should read consistently with those.

One scoping detail needs care. In the new-game case, controls and hints are declared inside a nested brace block. In case 3 they are declared directly in the switch body. Java forbids a local shadowing another local that is in scope, but a local's scope starts at its declaration. The case-3 declarations come after the nested block closes, so the two should not collide. I still need to check that no later case in the same switch declares controls, hints or items, and that nothing else in the class uses these names as locals in an overlapping scope. Every reference to titleSprite and splashSprite inside the class also has to move. That covers the initial creation, the recreation after release, the run(1) call, both run(0) calls including the case-2 one, and releaseScreens. If anything outside the class reached these private fields it would not compile, but they are private, so probably nothing does.

The splash field is only touched in releaseScreens within this file. I should check where it is assigned, so that the rename does not leave a dangling old name.

Since this is a pure rename, a test should pin down that nothing observable moves. Starting a new game must still show string entries 19, 20 and 21 in that order before the level is created. Menu entry 3 must still show 20, 21 and 22. The title screen must still be recreated after releaseScreens() nulls it, and the class must compile cleanly with no leftover references to the old names.